FragmentDonnees, the data-module button fragment, uses unclear method and type names (w, g, z_2, A_2) instead of the standard AndroidX Fragment API. Its ClickDispatcher import also points at the wrong package. Bring it in line with the other ReceiverFragment screens. It should create its view through the normal onCreateView lifecycle and use the named BLE event receiver. Its behaviour should not change.

Right now the fragment overrides w(LayoutInflater, ViewGroup). It gets its activity as an A_2 from g(), builds a z_2 with selector 7 and registers it for ACTION_SERVICE_BLE before inflating its layout. None of these names say what they are. The ClickDispatcher import uses the bare package controls, while ReceiverFragment sits under app.controls, so the import probably does not resolve. FragmentBatterie, FragmentSignal, PairScreen and FragmentImageOiseau are moving to the same conventions at the same time. I'll fix the import and override onCreateView(LayoutInflater, ViewGroup, Bundle). I'll use getActivity() typed as FragmentActivity and construct BleEventReceiver(7, this). Keeping selector 7 and the register-then-inflate order means the screen does exactly what it did before.

I still need to check that ReceiverFragment.registerReceiver accepts a FragmentActivity. I also need to confirm that BleEventReceiver keeps z_2's (int, fragment) constructor. getActivity() can return null when the fragment is detached; I should check how the helper handles that. A test should show that creating the view inflates the layout and finds the button, and that one receiver is registered with the ACTION_SERVICE_BLE filter.